InfoFragment overrides a method called a and inflates its layout using a context from b(). Neither name says which Fragment callback or context source it means, which makes the class hard to read and fragile. The fragment should use the standard view-creation callback and get its context from the host activity.

Today InfoFragment overrides a(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.fragement_info with no parent, using b() as the context. It then finds the WebView txt_html and turns on JavaScript and built-in zoom. From the parameter list, a is probably the fragment's view-creation hook and b() probably returns the host activity, but the names hide this. I will rename the override to onCreateView and call getActivity() in place of b(). Inflation and WebView setup stay as they are. I am leaving View.inflate with a null parent alone rather than switching to the passed-in inflater and container. That would change how the layout's root params are resolved, and this task is only about naming.

This only works if the Fragment base class actually declares onCreateView and getActivity with these signatures. The same renaming is under way in related classes, for example LoopPagerAdapter, which now extends PagerAdapter. I still need to look for any caller that invokes a or b() on InfoFragment directly. A test should open the fragment and check that onCreateView returns the LinearLayout and that txt_html has JavaScript and built-in zoom enabled.